On the passenger details screen, when several seats are booked, the list of passenger rows is not sized to hold every seat. Rows are probably missing, so continuing does not pick up each passenger's details. Every booked seat's row should be present and read.

Right now onCreate calls setListViewHeightBasedOnChildren(list) before list.setAdapter(new PassengerAdapter(this, seats)). With no adapter attached yet, the height helper has nothing to measure, so it probably returns early or leaves the default height. The ListView then creates child views only for the rows that fit on screen. The mbele step reads each seat's row from the list's children, so for later seats the child is probably missing or recycled. The fix is to attach the adapter first and size the list afterwards, so every row becomes a child. That is better than rewriting mbele to read from the adapter, because the typed EditText values live only in the row views.

The list is also held in a static field. That ties it to whichever activity instance was created last, which matters when tests build the activity more than once, so I am making it an instance field. Anything else that reaches it statically still needs a look. A test should book several seats, fill in every row, and check that the outgoing intent carries one entry per seat.